The home recommend tab's tests reach into the AppLovin rewarded-ad SDK internals to force a load failure. They do this by pulling a field named "a" off the rewarded ad by reflection, finding the adListener field, and calling onAdLoadFailed with a made-up error. That breaks whenever the SDK's internals change, and it does not show how the app actually behaves. The tests should let the real SDK report its own failure when no ad network is reachable. The ad-task click test should also wait until the task's web page has really opened before it simulates the user returning.

Today lockedOnAShort plays a short past its free watch time and checks that the ad dialog is showing and the player is paused. It then calls adListener() and invokes onAdLoadFailed on it with a MaxErrorImpl built from MaxErrorCode.NO_NETWORK. Only after that does it wait for tab.pendingVid to become non-empty. adListener() reads a declared field "a" from tab.videoViewModel.rewardedAd and walks up the class chain looking for "adListener". The meaning of "a" is unclear, and any SDK update could move or rename it. MaxErrorImpl also lives in an impl package. This test code depends on private internals of a third-party library.

Since the test environment has no ad network, the real rewarded ad should fail on its own and call the listener the tab registered. So I can drop the reflection helper and its three AppLovin imports, and simply wait for pendingVid to fill. The catch is timing: the SDK may retry or time out before it reports failure. The default wait in host.until is probably too short for that, so I pass 120_000 explicitly. The value is a generous bound, not a measured one. If the SDK never reports a failure in some environment, the test fails at that wait, which is the honest result.

In the click test, the old sequence waited a fixed 1000 ms and then covered and returned. That assumes the task page opened within that second. A slow start could let coverAndReturn run while the tab is still in front, so the dialog logic would never see a real round trip. I first wait until host's current activity is WebActivity, which needs an import from com.milero.module_my.activity. Then I pass 1000 ms, cover and return, and wait for the dialog to close and the player to resume.

The tests should pin down three things. First, a real SDK failure leads the tab to request an ad task, which shows up as pendingVid becoming non-empty. Second, clicking ad_button opens WebActivity. Third, coming back from it closes the dialog and resumes playback. None of these should depend on SDK private fields.